When I return to the my page from a page one of its rows opened, the page drops back to a spinner and its rows vanish until the query answers again. It should show the last answer straight away and refresh behind it, so the rows stay put. After a log-out, the previous customer's page must not show.

Today rememberMyPage and MyPageList both pass the GarrerexMyPageQuery state to myPageOf. myPageOf returns the mobileApp only when the state is an ItemHolder with data, so while the query is re-asked on return it yields null. MyPageList then shows a spinner in place of the rows. The first commit's MyPageViewModel kept its state across the row pages. Here the composable's state is lost when the row's page is navigated to, so remembering it inside the composable would not survive. ActionHandler does outlive those pages, so I'm holding the last answer there as a nullable myPage field. myPageOf stores each fresh answer into it and falls back to it while none is back.

The edge case is a log-out. The cached page belongs to the customer, so AccountSession.logOut has to clear it along with both apollo stores. Error state still shows its message, because MyPageList checks ErrorState on the raw state. In MyPageScreenTest, the comment in opens should say that on return the rows stay while the page asks again. I should also check that a log-out followed by the my page doesn't show the old customer.